The parameter names on the device-user lookup and creation calls in ApiManager do not match the values they carry. getOrCreateDeviceUser and getDeviceUser label their first argument as the device id and their last as the account id, but callers put the account id first and the device id last. createDeviceUser names its parameters deviceId and accountId while it is really handed a user id and a device id. Anyone reading or extending this code will easily pass ids in the wrong places. The names should say what each slot really holds, and runtime behaviour and existing callers must stay exactly as they are.

Today getOrCreateDeviceUser(deviceId, userId, accountId) passes its three arguments unchanged, in the same order, to getDeviceUser, which hands them to coltApi.getDeviceUsers. It then calls createDeviceUser(userId, accountId). Inside createDeviceUser(deviceId, accountId), the DeviceUserItem is built as (0L, Long.valueOf(accountId), Long.valueOf(deviceId), true). Following the values by position, the first caller argument goes only to the lookup. The item's second field gets the caller's third argument, and its third field gets the caller's second argument, the user id. So the code already sends the right values. Only the names are wrong, and they are wrong in a confusing, half-crossed way: inside createDeviceUser, "deviceId" holds a user id and "accountId" holds a device id.

I plan to rename, not reorder. getOrCreateDeviceUser and getDeviceUser become (accountId, userId, deviceId), and the lookup forwards to coltApi.getDeviceUsers in that same positional order. createDeviceUser becomes (userId, deviceId) and builds the item as (0L, deviceId, userId, true). Every argument stays in the position it has now, so callers need no changes, and the values sent to the server, both in the query and in the created item, do not change. Reordering the real arguments to fit the old names would instead break every caller without any compile error, since all three parameters are Strings. I still need to check the coltApi.getDeviceUsers and DeviceUserItem constructor signatures to confirm the new names match their parameter meanings. That match is probably there, but I should verify it.

Nothing else in the flow changes. The retry rule (no retry after UnknownHostException, count below MAX_NUMBER_OF_RETRIES), the empty-list fall-through to creation, and the eager Long.valueOf that can throw NumberFormatException all stay as they are. A test should call getOrCreateDeviceUser with three distinct ids. It should assert the order of the ids passed to getDeviceUsers and, when the lookup is empty, check that the created DeviceUserItem holds the device id and the user id in their intended fields.